The lap and log types now have one consolidated set of accessors for sample count, individual samples, lap time and lap date. The driver DNA view still calls the old names (per-packet count and lookup, lap time read through a lap-info object, and a raw date), so it no longer matches the lap API the other panes use. Please bring the driver DNA view in line with the current lap accessors. Each lap row, the lap-time labels, the optional date line and the selected-lap overlay should render exactly as they do today.

The driver DNA pane draws one row per lap from the current log. For each lap from 1 up to, but not including, getLapCount() on the log, it walks the lap's packets from index 1 up to getPacketCount() - 1 and paints a coloured strip chosen by colorFor(pkt). It then writes the lap time, formatted with TimingFormat.formatClockDouble from getLapInfo().getLapTime(). Rows under 25 px get only the time, 50 px from the right edge. Taller rows sit 65 px in and, when AppSettings.isDriverDnaShowDate() is on, add getDate() on a second line. If a lap is selected and the blue-on-top setting is on, the selected lap is painted again over the first row, iterating up to getPacketCount(), and its time is drawn in the blue line colour.

The problem is that these calls use accessor names the lap type is dropping. Other panes are moving to the same new vocabulary: the histogram moves from size()/get(i) to getLapCount()/getSample(i), the telemetry graph from getSampleCount() to getLapCount() and from getTotalLapTime() to getLapTime(), and the timing pane to getSectorStart and getInterpolatedSample. For this pane, getPacketCount becomes getLapCount, getPacket becomes getSample, getLapInfo().getLapTime() becomes a direct getLapTime() on the lap, and getDate becomes getDateString. It is unclear why a per-lap sample count is called getLapCount, but that is the name the other callers now rely on, so I follow it rather than invent another.

I could keep the old names as thin aliases on the lap class and leave this pane alone. That would keep two names for each concept, and the other panes are already converging on one set. So I update the callers instead. This should also keep the pane from reaching into the lap-info object just for the time.

I change only the names, not the loop bounds or drawing order. The row loop still starts at 1 and stops one short of the count. The selected-lap loop still runs up to the count itself. The comment about drawing order painting over excess still holds, since nothing about geometry changes. I do need to check two things. First, getLapTime() on the lap must return the same total lap time that getLapInfo().getLapTime() did. The graph pane's switch from getTotalLapTime suggests it is the total, but I should confirm. Second, getDateString() must return text in the format getDate() produced, so the second label line looks the same.

The log-level getLapCount() and getLap(lap) calls stay as they are. I should search the rest of this file, and probably other panes not yet touched, for further uses of the old accessors, because anything missed will fail to compile once they are gone.

A test should render the pane from a small fixed log and check three things. Each row paints the expected samples for every lap from the second one on. The lap-time strings equal the formatted total lap times. The date line appears only when the date setting is on and the row is at least 25 px tall. It should also cover the selected-lap overlay: it draws in row zero with the blue colour and is skipped when no lap is selected or the blue-on-top setting is off.